Several places in ApplyCarProvinceInnerActivity cast the result of JsonUtils.fromJson to the list type, even though the TypeToken passed in already determines it. These casts are redundant noise that clutters the code and may draw unchecked-cast warnings. Parsing the department, location and spinner lists should read cleanly, with behaviour unchanged.

In three network callbacks the activity parses JSON into lists: deptStr into List<SpinnerModel>, list into List<UpLocationModel>, and listStr into List<SpinnerModel>. Each call hands JsonUtils.fromJson an anonymous TypeToken of the exact target type, then casts the result to that same type by hand. The casts add clutter and probably cause unchecked-cast warnings. I'm assuming fromJson is generic over the TypeToken's type parameter and returns that type. I still need to look at its signature to confirm. If it returns Object, dropping the casts would not compile.

The fix is simply to remove the explicit casts and let the generic return type do the work. I'm not changing JsonUtils itself, and this needs no change in any other file. Runtime behaviour is identical, because the compiler still inserts the same cast to List for the generic return type anyway. The null check on taskPOJOList before size() stays as it is. A compile is the main check. A quick parse test on a sample list payload, confirming the element types, would pin it down.